Every flatbuffer model class uses the same overloaded name `a` for three different jobs: parsing JSON into a builder, writing the model into a builder, and reading fields back when the model is attached to a buffer. Reading or reviewing these models means working out which `a` is which by its argument list. The three operations should have distinct, descriptive names in every model class.

In this participant fragment model, `a(JsonParser, FlatBufferBuilder)` only hands off to ThreadQueueParticipantFragmentParser.parse. `a(FlatBufferBuilder)` takes string offsets such as firstName's and then writes the slots, always writing the active flag in slot 2. The overriding `a(MutableFlatBuffer, int, Object)` calls `super.a` and then reads active from slot 2. All three share one name, so comments like "the read above" are hard to follow, and `super.a` could be mistaken for an unrelated helper. I'll rename them parseIntoBuilder, flattenModel and readFromTable and leave their bodies unchanged.

This can't be a local change. The read method overrides a base-class method and chains to it, so the base class has to rename it too, and every model subclass must move at the same time. The parse and flatten methods probably implement or are called through a shared interface, so that interface and its callers probably need renaming as well. Any override that keeps the old name would stop overriding, and its @Override annotation would make compilation fail. Other `super.a` calls, such as `super.a(1, this.threadKey)`, are different methods and keep their name. A round-trip test should flatten a model, bind it to the buffer, and check that the slot-2 active flag reads back correctly whether it is true or false.